Cancelling a project unzip may not reliably stop it. The cancel flag is set by the coroutine's cancellation handler, possibly on another thread, and read by the running unzip through its isCanceled poll. Cross-thread visibility needs to be guaranteed so a cancel is actually seen and the unzip stops promptly.

In ProjectUnzipper, the unzip function wraps validateAndUnzip in suspendCancellableCoroutine. It keeps a local `var canceled`, which the invokeOnCancellation handler sets to true when the throwable is a CancellationException. The unzip polls the flag through the lambda `{ canceled }`. Other throwables are only reported through zerror. The handler can run on whatever thread cancels the job, while validateAndUnzip keeps running on the calling thread. A plain captured var gives no visibility guarantee between threads, so the unzip loop could keep reading false and never stop.

I'll replace it with an AtomicBoolean: set(true) in the handler and get() in the poll lambda. That gives volatile semantics without locking, and I don't need more than that because only one writer flips the flag once. I leave the logging and resume path as they are. A test should cancel the coroutine from another thread during a large unzip and check that validateAndUnzip sees isCanceled as true and stops.